In PA7DeviceConfiguration, startWorkFlow spells out the fully qualified name com.rennefen.enums.EmbeddedStartResult for its return type, its local variable and every constant it assigns. This makes the method noisy and harder to scan, and it does not match how the class refers to other types such as AuthenticationOption. The enum should be referred to by its simple name throughout the method. The decision logic and every returned value must stay exactly as they are.

Right now startWorkFlow starts from REQUEST_AUTHENTICATION and picks a result based on two things. One is canReleaseAnonymously, stored as secureReleaseCode. The other is isCopierActivitiesTracked, stored as copyActivities. When the copier's auth option is AuthenticationOption.NONE, the pair maps to START_PAGE, START_PAGE_AND_RELEASE_CODE or RELEASE_CODE. Otherwise isSecureEnabled chooses between ASK_COPY_OR_SECURE and SHOW_SECURE_JOBS, with START_COPY_JOB as the final else. Each of these references uses the full package path com.rennefen.enums. That adds nothing and buries the branching.

I'll change each reference to the simple name EmbeddedStartResult. Every branch, condition and constant stays the same. For this to compile, the file needs an import of com.rennefen.enums.EmbeddedStartResult. I should check the file's import block and add it if it's missing. I also need to make sure no other type called EmbeddedStartResult is already imported by name or declared in this file, because that would clash with the new import or shadow it. AbstractDeviceConfiguration and the other device configurations probably use the same enum, so I should check whether they qualify it the same way and could be cleaned up consistently.

Behaviour must not change. A test should call startWorkFlow for each combination of auth option, copy tracking, anonymous release and secure-enabled state, and check that the returned constant is the same as before. The odd empty line after each else, and the last no-copy, no-release branch, stay untouched.